Some Bluetooth LE devices cannot be connected from the main screen after the phone has restarted. If the device has not been seen by the system since boot, it reports an unknown type, so the app opens a classic link and the connection fails, even though the device list already knew it was LE. The main screen should use the type the list knew. Also, an equipment id with no dedicated screen should no longer close the main screen and send the user back to the device list.

In `Main`, the link object is chosen from `dev.getType()` alone. Only `DEVICE_TYPE_LE` gets `BluetoothBLE`; classic, dual-mode and unknown all get `BluetoothClassic`. The cause of the failure is that an LE device unseen since boot reads as unknown, so it falls into the classic branch. The device list already knows the type, since `MBluetoothDevice` probably keeps it for LE devices. So I have it pass `getType()` as a "TYPE" extra next to SERIAL, MODEL and ID. `Main` reads it into a new `type` field with `getInt("TYPE", DEVICE_TYPE_UNKNOWN)`. The check becomes "the live type is LE or the list's type is LE". I keep the live check rather than trusting only the extra, because a caller that does not send TYPE falls back to unknown and behaves as before. A dual-mode device still gets the classic link unless the list says LE.

Separately, the default branch of the screen switch stops showing the `model_not_supported` toast, starting `Launcher` and finishing. It now just breaks, so an id with no dedicated screen leaves the user in `Main`.

Tests should check three cases. With TYPE set to LE and a device reporting unknown, `BluetoothBLE` is built. With no extra, the outcome depends on `dev.getType()` only. With a classic TYPE, the link stays classic.